The remote-config Retrofit interface, WXRemoteConfigRetrofitService, is annotated with unclear names from an `ir` package instead of Retrofit's own request annotations. Readers cannot tell what kind of request it makes or how the server and country values reach the URL. It should read as a plain Retrofit GET with path parameters, like the other remote services.

Right now getConfig carries an `ir.f_2` annotation with the template "conf/{server}/{country}/remote_configuration.json". Each of its two String parameters carries `ir.s_2` with the name "server" or "country". By their placement, f_2 probably means a GET request and s_2 a path substitution, but the names hide that. The Hua, WCN, store and Members services have the same problem with f_2, s_2, t_2 and i_2. I'm changing them all together so no interface still depends on the `ir` aliases.

The fix is to import retrofit2.http.GET and retrofit2.http.Path and swap them in one for one. The URL template, the parameter names, the Single<RemoteConfigGSon> return type and the Javadoc example stay exactly as they are. I'm not adding wrapper annotations or reshaping the method, because callers should see the same signature. A test should check that a built Retrofit instance turns "prd" and "us" into a GET for conf/prd/us/remote_configuration.json. I still need to check whether anything else in the project imports the `ir` annotations.